The cart and table-order code checks whether lists are null or empty through a helper with an unclear name that lives in an unrelated UI support package. This makes these checks hard to read and ties our business logic to a class that has nothing to do with it. Those checks should read plainly as "null or empty" and come from our own utility code. Cart and table behaviour should stay exactly as it is now.

In this class, the table-product sync returns the incoming `TableDTO` unchanged when the table has no orders or the order has no stored products. It also skips the cart product lookup when the current order's product list is empty. All three checks call `w_2.g`, imported from `androidx.appcompat.app`. The same pattern shows up in `CartTableTask`, `CartManager`, `TableOrderService` and `TableCartOrderMapper`, and `CartManager` also uses `w_2.h` on a map. The `CartManager` comment says an empty or null list takes the "new line" path, and a null check follows that branch. So `g` evidently treats null as empty, and the replacement has to do the same.

I'll route all of these through `app.util.CollectionUtils.isEmpty`, with a `Collection` overload and a `Map` overload. That gives one readable name instead of two unclear ones and keeps call sites a one-for-one swap with the same negations. Null is the edge case that matters: `getProductList()` can return null, and treating that as non-empty would cause NPEs in the loops. A test should check that `isEmpty` returns true for null and for empty inputs and false for non-empty ones, for both lists and maps. Other callers of `w_2` across the project still need a look.